In the record feature's request parsing, a local variable is named `mAudioSourceStr`. The `m` prefix is the member-field convention, so this local looks like a class field. The name should follow the local-variable convention used elsewhere, so readers are not misled about its scope. Behaviour must stay exactly the same.

Right now the request parsing reads the audio source string with `JsonUtil.optFixedString`, defaulting to `SOURCE_AUTO`. It stores the string in `mAudioSourceStr`, passes that to `parseAudioSource`, and passes it again to the validity check alongside the throwaway params instance. The `m` prefix wrongly suggests a member field. That matters here because the method also assigns fields such as `audioSource` and `format` without `this.`, so the reader cannot tell locals from fields at a glance. Renaming to `audioSourceStr` lines up with the neighbouring `audioSource`.

This is a pure rename of a method-scoped variable. It only touches the declaration and its two uses: the `parseAudioSource` call and the second argument to the check. I still need to confirm that no field called `audioSourceStr` exists, so the rename cannot shadow anything. The same kind of naming cleanup applies to locals like `closReason` and `mPath` in other classes, which I'll handle alongside. No test needs to change. Existing tests of the audio source parsing and the invalid-parameter path should pass unchanged, since nothing about the values or control flow moves.